The push controller imports `RawPushPayload` from a `payload` package and `RequiresApi` from a `compat` package. It is unclear where these come from, and they probably don't resolve against the project's dependencies. The push token and push-open requests need to build their JSON body and API-level annotation from standard Android/AndroidX types. That way the controller compiles and matches the data and web-service controllers, which use `org.json`.

Today two methods in the push controller build a `Map` of base request values. One adds the push action id when there is one, the other the SDK user id. Each wraps the map in `new RawPushPayload(baseParams)` and then fills a `HashMap` of form params with apiUser, apiKey and, probably, the serialized payload. The class also uses `@RequiresApi` from a `compat` package. I'm replacing the imports with `androidx.annotation.RequiresApi` and `org.json.JSONObject`. `JSONObject` has a `Map` constructor, so each construction site only changes its type. This also matches the new user controller, which builds its "json" param as `new JSONObject(baseParams).toString()`.

`EMMADataController.saveInternalData` and `treatDataResponse` in the web service controller now take and parse `JSONObject`. Anything in this file that passes `rawPayload` onward should therefore line up. I still need to check each later use of `rawPayload` for calls that `JSONObject` lacks or that declare a different checked exception. I also need to confirm the androidx annotation artifact is on the module's classpath. Values in the map are wrapped by `JSONObject`, and nested maps or collections become nested JSON, so the body's shape should be checked. A test should pin the "json" form parameter: it carries the base keys, and includes the push action id only when one is supplied.